Two comments in drawThingDetail, above the quality-colour arrays for the equipment rows, begin with "empty in the first commit:". That wording points at project history that readers cannot see, and it makes the comments confusing. They should just say what the array holds, so the detail drawing code reads clearly on its own.

In drawThingDetail there are two places that clamp qIndex into the range of EntryTable.qualityNames and then declare qColors as the four quality colours used for the file's equipment rows. Both carry the same comment with the "empty in the first commit:" prefix. That prefix describes a past state rather than the code as it is. It misleads, because the array is not empty. The cure is to drop the prefix and keep the part that explains the colours. I am not rewording the rest or moving the array into a shared constant. The colours are duplicated here and in GeneralPanel's store rows, but folding them together is a separate refactor and does not belong in a comment cleanup.

Similar history-referencing wording in Battle and CountryPage gets the same treatment, so the codebase stays consistent. Only comments change. The colour values, the clamping and the drawText call stay exactly as they are. Nothing behavioural needs testing beyond a check that the file still compiles.